Enrollment rows can be built today only from a SyncStatus. The queries that read enrollments may produce the status as a model.Status instead. Enrollment entities should also be constructible from a Status, matching what the class and app entities accept, and should land on the same record status.

EnrollmentEntity extends np.EnrollmentEntity. Its existing constructor takes a SyncStatus and turns it into a RecordStatus through the private recordStatus helper, which is null-aware. Other entities in the entity package, such as ClassEntity and AppManifestEntity, take a model.Status and convert it with RecordStatus.valueOf(status.id). The queries that read enrollments probably need the same Status-based form, and there is none yet.

I want to add an overload with the same parameters except the status, and have it delegate to the existing constructor. Converting through storage.CacheStore.toSyncStatus keeps a single route from Status to RecordStatus and avoids copying the valueOf call. Null stays null through toSyncStatus and then through recordStatus. A Status whose id is not a SyncStatus name makes valueOf throw. A test should check that a Status read via toStatus round-trips to the same record status, and that a null Status gives a null status.